The referrer connection code that LauncherActivity drives uses its own listener interface, its own logging helper, and raw integer response codes such as 0 and 3. These copy what the Play Install Referrer library already provides. The client and the activity should use the library's state listener, its named response codes, and its logging helpers instead of the in-house versions. That way the code reads the same as the library it wraps, the meaning of codes like "OK" or "developer error" is clear at the call site, and there is less duplicated plumbing to maintain.

Today ReferrerClientImpl keeps clientState as 0 disconnected, 1 connecting, 2 connected, 3 closed. Its inner ReferrerServiceConnection takes a ReferrerStateListener. When the service connects, it wraps the binder through IGetInstallReferrerService.Stub.b, sets the state to 2, and reports a literal 0. When the service disconnects, it clears the service, resets the state to 0, and notifies the listener. All of the messages go through ReferrerLog.info and ReferrerLog.warn. LauncherActivity builds the listener and matches on 0. It also passes 0 or 3 directly when the client is already connected, connecting or closed. None of those numbers say what they mean.

I'm switching the connection to the library's InstallReferrerStateListener, whose callbacks have the same shape, so the activity's anonymous object only changes its type. The literal 0 becomes InstallReferrerResponse.OK, and in the activity the literal 3 becomes DEVELOPER_ERROR. Those are probably the same numeric values, so the behaviour should not change. I'll check that against the library anyway, since the activity's `when` branch depends on it. The logging moves to InstallReferrerCommons.logVerbose and logWarn under a "InstallReferrer" TAG constant in the client, and under REFERRER_LOG_TAG in the activity. Info messages become verbose, which is a small change in visibility. clientState stays a plain int. Keeping it internal is simpler than mapping it onto library constants, because the activity compares it against 1, 2 and 3 directly.

Other things to check: anything else that implements or imports ReferrerStateListener or ReferrerLog probably needs the same edit, or those types can be deleted once nothing uses them. REFERRER_LOG_TAG has to exist in the activity. A test should confirm three things: onServiceConnected sets the state to 2 and delivers InstallReferrerResponse.OK; onServiceDisconnected clears the service, resets the state to 0, and fires the disconnect callback; and endConnection unbinds only when a connection exists and leaves the state at 3.